The blood pressure screen works out how many days have passed since the data was last updated by passing a bare 86400000 to the time-span call. That magic number is hard to read and easy to mistype. The code should state plainly that the unit is one day.

In BloodPressureAc, the day count comes from TimeUtils.getTimeSpan. It takes the current date and the date parsed from the "BloodPressureDataUpdateTime" preference, uses 86400000 as the unit, converts the result to Int, and adds one. The number 86400000 is the milliseconds in a day, but a reader has to work that out, and a dropped or extra zero would quietly give wrong counts. The utilcode library this file already imports from has TimeConstants, which holds named unit values for exactly this parameter. Using TimeConstants.DAY expresses the intent and matches what getTimeSpan expects.

I'm not writing a local constant, because that would duplicate what the library already offers. Behaviour should stay the same as long as TimeConstants.DAY equals 86400000; I'll confirm that in the library. The argument order, the toInt and the +1 are all kept as they are. The only other edit is the new import. A test should check that the day count comes out the same before and after for a given stored update time.